The start command only starts the app and its launcher and prints what the dialogs show. There is no way to have it run a given test once initialization finishes and print that test's result. That means a single test cannot be checked end to end from the command line the way a user's launch would run it. It should be possible to name a test with -Dstart.test=<id>, have it run after init, and see its result printed.

Today the Start test loops -Dstarts=N times. Each time it resets mIsInitialized and calls Launcher.start with a bare Intent, so the launcher never receives a test to run. I am giving the launcher the ability to run a test named in an intent extra once its tasks are done, keyed by InitActivity.EXTRA_TEST. So on this side I only need to build the intent and, when the start.test system property is set, put its value under that extra. Without the property, the intent stays empty, exactly as before.

I put the id in the intent rather than passing it to Launcher directly because that is how a real launch would carry it. The activity also reads its extras as test parameters. Launcher decides whether to wait for a result by checking whether that extra is present. A test should pin two things down: with the property set, the output ends with a "result:" line; without it, the output is unchanged.